The layout test data builder depends on an odd helper class, `d_2`, imported from the `com.google.crypto.tink.aead` package, just to create an `RLayoutRect` with a given rect id. A crypto-library package has no business in layout code, and the call `d_2.i(i)` says nothing about what it builds. Every layout table loop should create its rect objects plainly, so the file no longer needs that import. The rects produced, their ids and the data filled into them should stay exactly as they are now.

Each layout-building loop in TestData currently starts with `layoutRect = d_2.i(i)`. It then fills a fresh `RectF` and `RPointF` from one row of the matching `layoutData` table and advances through `PostmanHelper.addRectAndAdvance(layoutRect, rectPos, rectFS, layoutRect, i, 1)` in the for-update. The only import that ties this file to `d_2` is `com.google.crypto.tink.aead.d_2`. Its name tells a reader nothing, and its package has nothing to do with video layouts.

I take `d_2.i(i)` to produce a new `RLayoutRect` whose rect id is `i`. That matches how the loop index is used everywhere else in the body. I still need to check the body of `d_2.i` to confirm it sets nothing beyond the rect id. If it sets more, each replacement has to set those fields too. I can't settle that from this file alone.

The fix is to build the object in place: `new RLayoutRect()` followed by `setRectid(i)`. I considered a small private factory in TestData to avoid repeating two lines about two dozen times. But the loops are already copy-pasted blocks that each take their own table, and other files dropping `d_2` in this same effort also inline their calls as plain `log.E`, `PubLogUtil.writeToFile` or `onRouterCallBackError`. Writing the construction out keeps each loop readable by itself, with no new indirection. Once no call remains, the `d_2` import goes from this file.

Ordering inside the loop matters. The comment above the first loop explains that `layoutRect` and `rectPos` are declared without initializers. Java accepts this only because the body assigns both before the for-update first runs. The two new statements must stay at the very top of the body, so `layoutRect` is still definitely assigned when `addRectAndAdvance` reads it. I also need to keep each loop's bound untouched. That includes the one that runs `i < 5` over `layoutData6`, which by its comment emits only rows 0 to 4 although `layoutstyle` reports 6, and notes that a bound above 6 would throw `ArrayIndexOutOfBoundsException`. The termination rule is also unchanged: a loop ends only if `addRectAndAdvance` returns a value above `i`.

Beyond TestData, `d_2` is used in several other places. There are logging helpers in VideoH264ToFrames, HdmiScreenUtil, LoginSpUtil, SRErrorCodeServiceImpl and VideoPlugManage, an error callback in SRMeetingBusinessServiceImpl, and a file-log call in SRVideoBusinessServiceImpl. Those get their own direct replacements, and any other remaining references across the project still need a search. Only after every call site is gone can the class be dropped or left unreferenced without breaking the build.

A test should walk each layout mode in TestData and check a few things. The number of rects per mode should be unchanged. Each rect's id should equal its row index, and positions and sizes should come from the right table row. Comparing the output against what the current `d_2.i` path produces would pin down any extra field that helper sets. A further check should assert that the capped `layoutData6` path still yields exactly five rects.